The "@" mention message model stores the topic, the sender and the message as plain strings. The server sends these as nested objects, so the data can't be mapped and screens can't show topic details, sender info or message content. It should expose them as structured objects.

Right now AtUserMessageVO declares topicinfo, sender and message as String, and their getters return String. The backend probably returns nested JSON objects for these fields. A JSON mapper such as Gson would then fail on the object-to-string mismatch, or the fields would be useless to callers. The class already holds atusers and replyAtusers as List<Userinfo>, so user data clearly arrives as objects. I'll change the three fields and getters to Topicinfo, Userinfo and Message, reusing the existing beans rather than adding wrapper classes or custom deserializers. CommentMessageVO gets the same change for topicinfo. Message needs messageInfo and messageType so the content can be read.

Callers that treat getSender(), getMessage() or getTopicinfo() as strings, in adapters or string concatenation, will stop compiling and need a look. Null nested objects must still parse, so callers should null-check. A test should parse a sample response with nested sender, topicinfo and message objects, and check the nested values.